The home screen has no way for its presenter to open the notifications screen, or to send an unidentified user to the identification-required screen. Both are wanted from home, so that users can reach their notifications, and users who lack identification are told so instead of going nowhere.

HomeFragment already implements HomeView's navigation callbacks, for example navigateToAuthActivity, which starts AuthActivity, and navigateToWinningsFragment. The presenter can't yet ask for the notifications screen or the identification-required screen, because HomeView has no command for either. I'll add two methods to HomeView, marked @OneExecution like the other navigation calls so they don't replay when the view reattaches. The generated HomeViewState needs matching commands. In the fragment I'll implement both with findNavController against the destinations notificationsFragment and noIdentificationFragment.

NotificationsFragment takes typed Args. From home this is a normal in-app open, so I pass DeepLink.NOT_USING_DEEP_LINKING rather than a bare bundle, which keeps that screen's deep-link handling unchanged. The nav graph probably has to reach both destinations from home, and that still needs a look. A test should show each presenter call navigating exactly once to the right destination, and that the notifications args carry the not-deep-linking value.